On the commitment-letter signing screen, the back button's text is far too large, because its 18sp size gets scaled a second time on high-density screens. The signing canvas also needs its own width, separate from the raw screen width, so it can be sized independently. Wanted: a back label at its normal 18sp size, and a canvas that is recreated at the signing width.

Right now the toolbar sets ivBack's text size by passing DensityUtils.sp2px(18f) into TextView.setTextSize(float). That overload already reads its value as sp. So the number gets converted to pixels first and then scaled by density again, and the label ends up several times too big on dense devices. The fix is to pass 18f straight in. I'm not switching to the two-argument setTextSize with a pixel unit, because the plain sp call says what we mean. Other places in the project may pass sp2px into setTextSize too, and those probably need a look.

For the canvas, when signView already exists the code rebuilds ElectronWriteNameView with screenWidth and screenHeight. I want a signWidth field that starts out equal to screenWidth, set right after the display metrics are read. The rebuild then uses signWidth, so behaviour stays the same for now but the width can change later. The field has to be declared, and anything else that builds signView should probably use it too, so the first canvas and the rebuilt one match. A test should check that the back label's text size resolves to 18sp, and that after a clear the canvas width equals signWidth.